The city screen fragment talks to Google Play services through unreadable short names: `c_2` for the client, `c_2.a_2` for its builder, single-letter methods, and a location API reached as `com.google.android.gms.location.e`. Nobody can tell at a glance what connects, what disconnects, or where the last known location comes from. The same pattern appears in the nearby-stores fragment. Both should use the public Play services names for the API client, its callbacks and the fused location lookup. Behaviour must not change: same connect/disconnect pairing, same permission gating, same refresh trigger on connection.

Today `MyCityFragment` implements `c_2.b_2` and `c_2.c_3`. It builds a `c_2` through `new c_2.a_2(l())` with a chain of `.a(...)` calls ending in `.b()`. It calls `googleApiClient.a()` in `d()` and `googleApiClient.b()` in `e()`. It overrides `a_(Bundle)`, `a_(int)` and `a(com.google.android.gms.common.a_2)`, and it gets the location through `com.google.android.gms.location.e.b.a(googleApiClient)`. From the roles these play I read them as `GoogleApiClient`, its `Builder`, `connect`/`disconnect`, `ConnectionCallbacks.onConnected`/`onConnectionSuspended`, `OnConnectionFailedListener.onConnectionFailed`, and `LocationServices.FusedLocationApi.getLastLocation`. The trouble is that `.b()` means "build" on the builder but "disconnect" on the client. The existing comment "Paired with googleApiClient.b() in e()" only makes sense once you already know that.

I'm replacing these with the public names one for one. I won't wrap the client in a helper or move the lifecycle calls. The fragment already pairs connect in `d()` with disconnect in `e()`, and it builds the client only once behind the `googleApiClient == null` check. Keeping that structure means the rename can't shift when connection happens. The comment in `d()` gets updated to say `disconnect()` in `e()` so it still points at the right call. The explicit casts in the builder calls are probably redundant with the real overloads, but I'm keeping them so overload resolution stays exactly as before.

The fragment's own lifecycle names (`d()`, `e()`, `l()`) stay as they are. Renaming them would touch `BaseProductFragment` and every subclass, which is a separate job. The callbacks are different: their names are fixed by the interfaces. `onConnected` must still call `requestCityUpdate()`, and `onConnectionSuspended` and `onConnectionFailed` stay empty. `getLastLocation()` must still return null without permission rather than query the client. A mistake in an override signature would leave the method silently never called, so I'm keeping `@Override` on each one to have the compiler catch it.

`NearbyStoresFragment` uses the same `a()`/`b()` calls in its `d()`/`e()`, so it needs the same `connect()`/`disconnect()` renaming. Its field type, interfaces and builder probably need converting too, and other users of `c_2` or `location.e` likely exist and still need a look. The old imports go away in favour of `ConnectionResult`, `GoogleApiClient` and `LocationServices`. The project also has to be checked to compile against a Play services version that exposes these names.

A test should pin down three things. Resuming the fragment connects the client and pausing disconnects it. A connection triggers the city update. Without location permission, `getLastLocation` yields null and never touches `FusedLocationApi`. It should also confirm that a second setup call reuses the existing client rather than building a new one.